The list adapters, such as the vehicle lookup adapter, currently deliver item taps through an action-listener callback interface. The rest of the app is moving to a shared Otto event bus, so these adapters should take that bus and publish their tap outcomes on it. That way any subscriber can react, and screens no longer have to pass a listener down to each adapter. The adapters also call an oddly named data-binding helper to bind item views. They should use the ordinary data-binding call instead, so the code is readable and consistent.

Right now LookupAdapter2 stores an ActionListener, taken in its constructor from core.events.action. When a vehicle row is tapped, it builds an Outcome whose RequestParams2 pair the journey name with the vehicle's reference number, and passes that to listener.onAction. createViewHolder inflates list_lookup_item and binds the view through androidx.databinding.g_2.a, a call whose meaning is unclear from its name. The sibling adapters follow the same pattern, including InvoiceAdapter2, DocumentAdapter, AddressAdapter and RequestHistoryAdapter. One of them even imports ActionListener from a different package, event.bus.core.

The narrowest fix is to switch the field and constructor parameter type to com.squareup.otto.Bus and replace onAction with post, which carries the same Outcome object. I'm keeping the field name "listener" to keep the change small, even though it now holds a bus. I considered an adapter that wraps the Bus behind ActionListener. I'm not doing that, because it keeps two event paths alive and would not unify the import mismatch. For binding, DataBindingUtil.bind(view) is the standard call and returns the generated binding type, here BaseSummaryIconBinding.

Every caller that constructs these adapters has to pass a Bus now. Whatever used to implement ActionListener probably needs an @Subscribe method for Outcome and must register with the bus; that still needs a look. Otto's default bus enforces the main thread, and click handlers run there, so post should be fine. A post with no registered subscriber produces a DeadEvent instead of a call, so taps could silently go nowhere if registration is missed. A test should confirm that tapping a row posts exactly one Outcome, carrying the journey name mapped to the vehicle's reference number.